When a photo is saved while the image picker is open, the media store change makes the loader deliver again, but the grid does not end up listing each image exactly once. Newly saved photos should appear alongside the existing ones, with no duplicates, whether or not video is enabled.

Right now `deal` only ever appends: each callback adds its items to `allImages`, and with video on, its folders to `AllimageFolders`. With video enabled it publishes only when `del == 2`, so a third callback from a redelivering loader probably publishes nothing, and the grid stays stale. Without video it publishes on every call, but the old items are still in the list, so a redelivery likely stacks the new set on top of the old. Simply clearing at the top of `deal` would fix the second case but break the first: with video on, the image and video loaders deliver separately, and clearing would drop the other source's items.

So I'll keep each source's latest images and folders in a `SparseArray` keyed by the `i` that `deal` receives. On each call I clear both lists in place and refill them from the other sources. The existing code then appends the current source's delivery, so a redelivery replaces its own earlier data. I clear in place rather than reallocating because the combined folder holds the same `allImages` list. A source's folders can be null, so that needs guarding. The condition becomes `del >= 2` so later callbacks publish too. The non-video branch still needs a look to confirm it adds the current folders. The test saves a new file, calls `onContentChanged` on loader 0, waits for the count to move, and asserts exactly 3.